The shared logging helper in com.vivo.common.log is called Logger2, a name that says nothing about what it is or why there is a "2". Every module uses it (the sleep tips manager, race cards, collection utilities, express, database helpers, the speak engine state machine), so the unclear name appears throughout the codebase and confuses newcomers. We want the helper to carry a clear, descriptive name, with every caller moved over, so that only one name for it exists. Log tags, messages and levels must stay exactly as they are, because people filter and read these logs.

At present every log call in SleepTipsManager goes through Logger2. needRequest logs why it declines to request, for example screen off, switch closed or no card, and also logs the 24-hour outcome. The three request methods log the "network-check" send line, onFailure, the response code, the raw data string and any exception message. Other classes follow the same pattern. RaceCardManager, CollectionUtils, SubscriberLocal, CollectorDatabaseHelper, State, SmsContentObserver and LastPositionDao all import com.vivo.common.log.Logger2 and call its d or e methods. The only thing wrong is the name. The helper itself works, but "Logger2" suggests a second variant of something else and gives no sign that this is the shared logger for the whole project.

I will rename the class to CommonLogger in the same package and update every import and call site. I am choosing a full rename over keeping Logger2 as a thin deprecated wrapper that delegates to the new class. A wrapper would leave two names for one thing, and the unclear name would keep spreading through copy and paste. The call sites are simple static calls, so a mechanical rename across all modules is cheap and leaves the codebase with a single spelling.

The renamed class must keep every overload that callers use now. SleepTipsManager calls d with one argument, as in the "response.code() = " line, with no tag. It also calls d(TAG, message) in many places. RaceCardManager calls e(TAG, message, throwable). CollectionUtils, SubscriberLocal and others call e(TAG, message). If the new class dropped one of these signatures, those callers would fail to compile or would resolve to a different overload. Several callers pass e.getMessage() straight through, and that can be null. Whatever the helper does with a null message today has to carry over unchanged, so I will move the body as it is rather than rewrite it.

This is not a behaviour change. Tags, message text and log levels stay identical, including existing misspellings such as "channged" and "fasle" in needRequest, because people may grep for them. The control flow in needRequest and in the OkHttp callbacks stays the same. The callbacks still run on an OkHttp worker thread, the checks for isSuccessful and code 200 stay, and bad JSON is still only logged.

More files than the ones I have open reference Logger2. After renaming I will search the whole project for the old name. That search includes Java sources, and it probably should also cover ProGuard or R8 keep rules, any reflection by class name and build scripts, which still need a look. Any of these could refer to the class by string and would not fail at compile time. The aim is zero remaining references, with no leftover Logger2 file.

For verification, the main check is that the project compiles with no reference to Logger2 anywhere. A small unit test on the renamed helper should pin down that the one-argument d, two-argument d and e, and three-argument e with a throwable all still exist and forward to the underlying log calls with the tag and message unchanged, and that a null message does not throw. A quick run of the sleep tips request path, confirming that "network-check" and the TAG lines still appear the same way, would confirm that log filtering keeps working.